The Excel reports purge code repeats raw string keys for its system settings ("excelreports.REPORT_PURGE_PERIOD_TYPE", "excelreports.REPORT_PURGE_PERIODS") in several places, and the same is true of the purge permission name and the post-processing script context key. A typo or rename in one copy could quietly break purging or scripts. Each key should have one shared definition that every caller uses.

The purge endpoint in this REST controller truncates the current time to the start of the day. It then steps that back by the purge period type and count, reading both from SystemSettingsDao with literal keys. The v2 controller and ExcelReportsPurgeWithSettingsActionDefinition read the same two settings with the same literals, so there are three copies of each string. If one drifts, that path quietly reads a different setting. I'll refer to REPORT_PURGE_PERIOD_TYPE and REPORT_PURGE_PERIODS on ExcelReportPurgeDefinition, which probably already registers these settings. I need to check that those constants exist and hold exactly the current strings. That keeps the key next to where the setting is defined, rather than in a new constants holder.

The cutoff arithmetic stays the same. Only where the key text comes from changes, so behaviour should not change. The same cleanup covers the other copied strings. The purge actions get their permission name from ExcelReportPurgeActionPermissionDefinition.PERMISSION. The work item and the template controller's script test put the utility into the context under ExcelReportPostProcessingScriptUtility.CONTEXT_KEY, so the test utility and the real one stay under one name. A test should check that the cutoff still comes from the stored period settings, and that each constant equals its old literal.